In the support sheet, choosing credit card checkout has to give a working card form. A 15-digit card number must be refused with the message the checkout promises, and nothing may be booked. Rows in the support history should show their title, amount, date and order id, so users can check what they paid.

`CardFieldsLambda` holds the number, expiry, security code and holder states and emits the fields. It is declared as a `ComposableFunction3` whose `invoke` takes a scope, a composer and a changed flag. The kind-4 card slot that hosts it probably calls its content with only a composer and a changed value. I will make it a `CallAction` with the two-argument `invoke`, and I need to check every caller that builds it. `ItemFormatter` holds the items, a `NumberFormat` and a kind, but it has no body, so history rows draw nothing. I will make it an `xe0` item. For each row it reads the `DonationRecord` at the given index and writes the title with the amount formatted in yen, then the date in `yyyy/MM/dd HH:mm` (Japan locale) next to the order id.

The test goes through the whole flow. It opens the support header, picks the supporter plan, then taps the 💳 クレジットカード option. It types 15 digits, an expiry of 12/30 and a CVC of 123, then taps the ¥380 card pay button. It should pin three things. The pay tap returns an empty string, so the screen does not change and nothing is booked. The latest toast reads 有効な16桁のカード番号を入力してください. The card number field `#card_number_input` is on the screen, so the fields render and keep what is typed.